ShowMoreItemBinder2 declares itself through Kotlin's internal function-reference class. It passes a hard-coded JVM signature string that names a different binding class from its own. It should be a plain (View) -> ShowMoreItemBinding factory like the other binders, so it no longer depends on compiler internals.

Today ShowMoreItemBinder2 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, ShowMoreItemBinding::class.java, the name "bind", and a descriptor string that points at com/belretec/knowledgebase/databinding/DixaShowMoreItemBinding. It also implements (View) -> ShowMoreItemBinding. The superclass is an internal compiler type, and its signature string does not match the class the binder actually returns. Nothing in invoke needs reflection metadata. The other binders, such as BoardItemBinder and BoardItemBindingFunction, simply implement Function1 or the function type and override invoke.

So I'm dropping the FunctionReferenceImpl supertype and its import, and keeping only the (View) -> ShowMoreItemBinding interface. invoke stays as it is. I could turn it into an object the way the board binders are, but changing from class to object would break call sites that construct it, so I'm keeping it a class. Anything that relied on it being a FunctionReference or on its reflected name probably needs a look. A test should check that invoke on an inflated show-more view returns a ShowMoreItemBinding.